The sent-image row in the chat list no longer builds against the current message-item base class and payload types. The constructor does work before calling the parent constructor, two imports it depends on are missing, its binder and bind overrides use names and a parameter type the base class no longer declares, and its payload check tests a type that no longer matches. I want the row to compile again, be bound through the base class's current hooks, and refresh its message and click when an update payload arrives.

Right now SentImageItem runs three Intrinsics.checkNotNullParameter calls before super(message). Java requires super to come first, so the constructor does not compile. The file also uses Unit without importing it, and ViewBinding, the base class's parameter type, is not imported either. Its overrides are getBindingFactory and bindView(ViewBindingHolder). The base class now declares getDetailedBinder and bindDetailedLayout taking a ViewBinding, so those @Override annotations fail and the base class would never call them. updatePayload checks for plain RecyclerPayloads and calls getItem on that type. The base class now seems to pass its payloads as RecyclerPayloads.Payload, and that getItem is probably not typed as ChatItem. So the check has to target the nested type and cast the result. Without that, a changed customer message would only ever reach super and the row would keep its stale message.

The fix is to adapt to the base class, not to reintroduce a shim with the old names. A bridge that forwards bindView to bindDetailedLayout would keep the obsolete signature alive for no caller. Moving super(message) first means message reaches the parent constructor before its null check, but the null checks still run before any field of this class is assigned. I keep the "binding" parameter name in the bind check and the binding cast to DixaItemSentImageBinding. The logic after the instanceof check also stays as it is. Only a CustomerMessageItem updates the item and rebinds the click; any other item, or any other payload, just goes through super.

Other renderers are being moved to the same API in the same pass, such as FormMessageRenderer switching to getViewBinding, so I should check that nothing else still calls the old method names. A test should feed updatePayload a RecyclerPayloads.Payload carrying a new CustomerMessageItem and check that the click handler then reports that new item. It should also check that a payload carrying a different ChatItem leaves the item unchanged, and that binding clears the image before the attachment loads.